Switching to the map tab and leaving it before the map finishes loading crashes the app when the fragment pauses. Leaving the tab at any moment should be harmless. The fragment's view setup should also call the matching lifecycle method on its superclass.

Right now onPause calls compass.stop() and gpsLocation.stop() with no checks. Both objects are only created in onMapReady, so if the user taps the map tab and then another tab before the map is ready, the fragment pauses while both are still null and throws a NullPointerException. There is a second problem. onViewCreated calls super.onCreate(savedInstanceState) instead of super.onViewCreated(view, savedInstanceState), so the superclass gets the wrong lifecycle callback. I'll fix that while I'm here.

I could create compass and gpsLocation earlier, in onViewCreated, but they probably depend on the map being there. A null check around each stop is the smaller fix and matches how the objects are made, so I'll guard each one separately. onResume may call start on them as well and still needs a look. The test should open the map tab, run a single main-looper task so the fragment is resumed but the map isn't ready, switch to the tools tab, and check that the map fragment ends up hidden without crashing.